In SettingsActivity, some local and parameter names describe something other than what they hold. The Preference passed to bindPreferenceSummary is called onPrefChangeListener, and the header loop variable is _fragmentTitles. The code should read plainly, with names that match the values, and behave exactly as it does now.

bindPreferenceSummary receives a Preference and attaches summaryListener to it. It then calls onPreferenceChange right away with that preference's stored string, read from the default shared preferences with an empty-string fallback. The parameter, though, is named onPrefChangeListener, so it looks like a listener and not the preference. In the headers loop, each Header is named _fragmentTitles even though only its fragment field is read into validFragments. Both names mislead anyone reading the code. I rename them to preference and header.

The renames are local to the method and the loop. Callers such as bindPreferenceSummary(findPreference("password_value")) and anything passing the list to validFragments keep working as before. No other files are touched, so there is nothing further to check. No behaviour changes, so there is no new test to write. A build, plus a check that preference summaries still appear and header fragments still validate, is enough.